On the task list screen, the "no tasks" placeholder can show up more than once when the list is refreshed. Also, if one entry in the daily task list is null, every daily task after it is silently dropped. Both sections should always render correctly.

When there are no personal tasks, the code shows mMyTaskNoTaskLayout and adds the inflated noTaskLayoutItem to it with centered, match-parent params. Nothing clears the container first. So each time this path runs again, probably on a refresh or resume, another copy of the placeholder is stacked on top. I'll call removeAllViews() on mMyTaskNoTaskLayout right before addView. That keeps exactly one placeholder and leaves the visibility and layout params alone.

In the loop over mDailyTasks, a null entry causes a return. That leaves the whole method early and skips every later valid task, plus anything the method does after the loop. Changing it to continue skips only the bad entry.

A test should check two things. Repeated refreshes with no tasks leave the container with a single child. A daily list with a null in the middle still inflates an item for each non-null task, both before and after the null.